If the user leaves the app or rotates the screen during the 3-second splash in the home screen, the app can crash instead of going on to the home fragment. Whether the splash ends while the app is in the background or after the screen has been recreated, the user should end up on the home fragment with the "Home" title, and the app should not crash.

In onCreate, HomeActivity posts an anonymous runnable on a fresh main-looper Handler. After 3000 ms it shows the action bar, sets the title to R.string.home and replaces homeContainer with a FirstFragment using commit(). Nothing ever cancels that runnable. If the user backgrounds the app, onSaveInstanceState has already run by the time the runnable fires, and commit() then throws an IllegalStateException. On a rotation the runnable from the old instance outlives that activity and runs against its destroyed fragment manager. That probably throws too, and it keeps the dead activity reachable until it fires. The new instance posts its own splash anyway, so the old one has no job left to do.

I will keep the Handler in a field so the activity can drop its own callbacks with removeCallbacksAndMessages(null) in onDestroy. I will also switch to commitAllowingStateLoss(). Losing this state is fine, because a lost replacement only means the splash runs again. A test should stop the activity, advance the looper by 3 seconds, resume it and expect a FirstFragment. A second test should recreate the activity, advance 3 seconds and expect a FirstFragment on the new instance.